Several picking screens have redundant code that makes them harder to read. Examples are String.valueOf wrapped around string literals, empty-string concatenation, a nested Double.valueOf, unused or duplicate locals, and a loop bound copied into a throwaway variable. The redundancy should go, with every screen behaving exactly as it does today.

In this fragment, taskTopOrderIdTv gets its text through String.valueOf("拣货袋"). That call does nothing for a literal that is already a String, so the literal can be passed directly. In the left-list click handler, position is copied into n only so it can serve as the loop bound. The loop adds getCountForSection(categoryIndex) + 1 for each earlier section, to account for the header row, and then calls rightListView.setSelection(i). I can use position as the bound directly, since it is not reassigned anywhere in the handler. The scroll offset must stay the same. With sections of 3 and 2 items, category 2 should still start at row 7.

The same cleanup applies in the sibling fragments, activities and adapter. That covers "" + String.valueOf(...), the double Double.valueOf in the price format, the unused state local, the duplicate skuList2, and the orderIdReq alias. None of these changes alter any value. A test should check the section-start index and the formatted price, for example that 1250 shows as "¥ 12.50".